When a link's frequency item is swapped, the nearest player within 6 blocks is treated as the one who made the change, even if that player has nothing to do with it. A bystander standing closer than the actual player gets the old item, or takes the swap. Only the player who actually holds the new frequency item should be involved.

Right now the mixin on LinkBehaviour calls level.getNearestPlayer with a 6.0 radius around the block centre and a plain boolean filter. It picks whoever is closest, whatever they are holding. The code then gives the old stack back to that player and takes the new one from them. So a nearby player who is not making the change can end up receiving the replaced item while the real actor is skipped. I want to keep the same radius and the same nearest rule. What changes is which players can be chosen: only those holding an item that matches newStack in either hand. getNearestPlayer has an overload that takes an entity predicate. In it I check every InteractionHand and compare p.getItemInHand(h).copyWithCount(1) against newStack with isSameItemSameComponents. The count doesn't matter, because the held stack may be larger than the single item set as the frequency. If no player qualifies, the frequency still changes and no item moves, as before.

For the test, I add a bystander who stands nearer than the real player and holds nothing. Then I check that the replaced Linked Function still returns to the holder, the compound is taken from the off hand, and the bystander's first inventory slot stays empty.